After a successful phone verification, the presenter announces the login by posting an event-bus message whose code is the bare number 200, and it does this in three separate places. Subscribers elsewhere have to agree on that magic number by convention. The login broadcast should use the shared, named login event code so that posters and listeners stay in sync and the intent is readable.

In PhoneVerify2Presenter there are three paths that finish a login and then notify the rest of the app. One is the first-login branch that calls display.openMainFirst(firstLoginType == 1). Another is the routine that connects and refreshes RongManager. The third is the fallback that calls display.openMainFirst(true). Each path obtains a Message, sets what to the literal 200 and posts it through AppEventBus. A literal code like this is easy to mistype, and nothing ties it to the listeners. It also hides the fact that 200 means "logged in." I'll switch all three sites to AppConfig.LOGIN_EVENT from com.synofen.xlib.base and add that import. Tying the code to the shared config class keeps the sender and its subscribers on one definition.

I'm leaving the other literal, 9843 on message1, alone, since it isn't a login event. I still need to confirm that AppConfig.LOGIN_EVENT equals 200, or that every subscriber compares against the constant rather than 200. Otherwise the listeners would stop reacting to a login. A useful test posts through each of the three paths and asserts that a subscriber sees a message whose what equals AppConfig.LOGIN_EVENT.